Several test cases that simulate "no location fix" clear the location system property and then each restore it themselves, using a try/finally block. This restore code is repeated in every such test. Each copy has to remember the right value, and the tests read like cleanup rather than behaviour. A test that forgets the restore would leak a missing fix into later tests. The shared test base should put the fix back after every test, as it already brings the server back. The no-fix tests should then simply clear the property and describe what the screen does.

Right now noLocationFixShowsTheLocationErrorState and deletingTheShownTopPlaceWithoutAFix each read the current value of AMapLocationClient.LOCATION_PROPERTY into a local, clear the property, and wrap the whole scenario in try/finally so the value is written back. The FishingPointTest job8 test does the same thing but restores a LOCATION constant instead of a saved copy. That gives three copies of one idea with two ways of choosing the value. The saved-copy form also has a weakness: if an earlier test left the property unset, getProperty returns null. Passing null to System.setProperty throws, and that would hide the real failure.

The cleaner home for this is AppTest.finishApp, the @After method that already calls serverUp() to undo server-side tampering. I'll have it also set "veltetia.location" back to LOCATION, and update its comment to say the fix comes back along with the server. Because every test class here extends AppTest, each test then starts from the same known fix whatever the previous test did. Resetting in @After rather than @Before fits the existing pattern, and it means a test that clears the property does not have to care about ordering. I'm assuming AMapLocationClient.LOCATION_PROPERTY is the string "veltetia.location" and that AppTest can see LOCATION. Both need a quick look, because if they don't match, the reset would quietly do nothing.

With the reset in the base class, the two weather tests become straight-line bodies. They clear the property, save places, open the weather page and assert on status() and the drawer. The assertions are unchanged: status 2 and the AddAddressFragment on retry in the first test; in the second, "鼓楼区" with "23°" after deleting the top row, then the empty state and an empty stored AddressModel list. The job8 test gets the same simplification. Meanwhile I'm tidying other test duplication: a chooseTip helper in FishingPointTest and a form helper in MyTest.

As for verification, the no-fix tests should still pass on their own and in any order. More importantly, the test that runs right after one of them must see a normal fix, which the @After reset now guarantees. If an assertion fails in the middle of a no-fix test, the property still gets restored, because @After runs even when the test fails. That is the same protection the finally blocks used to give.